The report tests currently reach each service by building its fragment or dialog directly and pushing it into Home's frame layout: WalletTransfer, Mobile_Service, AEPS, MoneyTransfer_Service with a hand-made "DMT" bundle, and so on. That skips the Dashboard tiles users actually tap. A broken tile wiring, or a gate in front of a service such as the AePS 2 daily authentication, would go unnoticed. The report tests should open every service the way a retailer does, by tapping its Dashboard tile. Where a tile first demands a step before the service opens, the tests should go through that step too.

Today ReportsTest has two helpers, open and show. open replaces R.id.frame_layout with a fragment the test constructs, using a fade transition and the back stack, to mimic what the comment says Dashboard's tile does. show calls DialogFragment.show. Each report test then drives the returned view. The transfer helper even builds a Bundle with "DMT" set to "1" or "2" to choose between DMT and express transfer. All of this encodes assumptions about what Dashboard does rather than exercising it. If a tile were wired to the wrong fragment, passed the wrong argument, or sat behind a gate, these tests would still pass.

I'll replace both helpers with one tile(home, id). It finds the fragment currently in frame_layout, which is Dashboard after login, and clicks the tile's view id. If a dialog came up, it returns the dialog's view. Otherwise it returns the view of whatever fragment now fills frame_layout. This probably relies on the existing dialog(home) helper returning the visible DialogFragment or null, and that needs a quick check. Tests then pass R.id.walletTrns_layout, R.id.upi_layout, R.id.addMoney_layout, R.id.mobile_layout, R.id.dth_layout, R.id.cc_layout, R.id.bankTrns_layout, R.id.Aeps_layout and so on instead of instances. The transfer helper takes the tile id, R.id.moneyTrns_layout or R.id.expressTrns_layout, in place of the "1"/"2" string, and the Bundle goes away. Its @SuppressWarnings("unchecked") no longer seems needed, so I'll drop it. The AePS balanceEnquiry helper likewise takes an int tile id.

The RD-service handoff is currently done inline with getNextStartedActivityForResult and receiveResult on sent.intent. AePS 2 now needs that handoff twice, so I'll pull it into a scan(home) helper. It takes the next started activity's intent and feeds back RESULT_OK with RDService.answer(intent), then idles. It uses getNextStartedActivity, which returns a plain Intent. I'm assuming the for-result launch is still recorded there, and the AePS test will confirm that.

The AePS 2 tile is the real edge case. Tapping it first asks for today's EKO two-factor authentication. So the test taps the tile, presses btn_proceed on the latest ShadowDialog, and then works with the authentication DialogFragment. There it selects device index 2 in spinner_device, which is taken to be Mantra here. The app seems to check that the Mantra RD package is installed, so I register a PackageInfo for com.mantra.rdservice with the shadow package manager. Then it clicks btn_capture, runs scan, and waits for the "Two factor authentication completed" toast. Only then does it run balanceEnquiry through the same tile, which should now go straight to the service. The package name, spinner index and toast text need checking against the app's code.

Afterwards imports shrink. Bundle, FragmentTransaction, ShadowActivity and the service and dialog classes are no longer referenced. Intent, ApplicationInfo and PackageInfo come in. I'll keep Fragment and DialogFragment imported, since other helpers in the file may still use them, and check that before removing anything more.

The tests keep asserting the same report rows and receipts. What they now pin down in addition is that each Dashboard tile reaches the right screen: the DMT tile reaches DMT and the express tile reaches bankit. They also pin down that AePS 2 transactions go through after the daily authentication completes.